Code that writes a panorama's preview, cuts its tiles, or falls back to the legacy color layer names specific image formats directly. This scatters each role's format choice across several places. I want each role named once, in one place, so the choices stay consistent and are easy to change.

ImageFormat2 already defines COLOR_Z, COLOR_ORIG and COLOR_Z_X. Its DEFAULT is an alias for COLOR_Z, so the class already gives roles their own names. The panorama code probably picks these formats inline wherever it needs a preview, a tile source or a legacy read. If someone changes which layer plays a role in one place, the other places drift out of step. I am adding three role aliases next to DEFAULT, each with a short doc comment: PREVIEW points to COLOR_Z, TILE to COLOR_ORIG, and FALLBACK to COLOR_Z_X. Plain static aliases are better than a lookup method or an enum of roles. They copy how DEFAULT works, and callers can compare them by reference just as they do now.

DEFAULT and PREVIEW both resolve to COLOR_Z. I am keeping them separate because they are different concepts, even though they currently share a value. Next I need to find the call sites that write previews, cut tiles or read the legacy layer, and switch them to the new names. Behaviour should stay identical. A test should check that each alias resolves to the same format the call sites used before, so that any future remapping is a deliberate choice.